The transferring screen needs to build against the current transfer view cases and state types, and it needs to reliably carry out the transfer once it opens. Today the view model still uses older argument and property names and an import for the lazy-provider type that does not resolve, so it does not compile. Beyond that, the transfer call only starts when something collects the internal state flow. We want opening the screen (for cold, voicemail, hold, warm or park transfers) to start the transfer exactly once, and every observer to see the same sequence of states.

Right now `transferState` is built from `flowOf(transferInfo)` with `flatMapLatest`, which picks a view case by `transferType` and calls its transfer method. The result is shared with `shareIn(viewModelScope, SharingStarted.Lazily, replay = 1)`, so the upstream (the actual transfer request) only starts when the first subscriber arrives. The screen does not collect `transferState` itself. It collects `stateTransitionFlow`, which this flow feeds. That ties the start of the transfer to when, and whether, that chain reaches a subscription. I want the transfer tied to the view model's lifetime instead. Switching to `SharingStarted.Eagerly` starts the single pipeline as soon as the view model is created and keeps it running in `viewModelScope`. Replay 1 still gives a late collector the latest state, and since sharing is still used, the transfer call still runs only once. I am updating the KDoc so it says why the sharing is eager and no longer claims the work waits for the first collector.

I am not making `stateTransitionFlow` eager instead, or collecting `transferState` from the UI. Moving the start point to the shared source is the simplest fix, because every downstream flow then observes a pipeline that is already running. The cost is that the transfer begins even if nothing ever collects. For a screen whose only purpose is to perform the transfer, that is the intended behaviour. Clearing the view model still cancels the pipeline through `viewModelScope`.

The compile problems come from renames elsewhere. The cold, voicemail, hold-state and warm view cases probably now take `uuid` rather than `callUuid`. The park case probably takes `id` and `uuid` rather than `callId` and `callUuid`. `WarmTransferState` now appears to expose `warmCallUUID` and `transfereeCallActive`. `TransferSelectionViewModel` is moving to `uuid =` and `parameters =` in the same way. The view cases are reached through `.get()` on an alias named `a_2`. The current import `of.a_2` does not resolve, so I am pointing the alias at `dagger.Lazy`. The alias name itself is unclear, but renaming it would touch the constructor, so I am leaving it. The warm-state side effect that sets `_selectedTransferToFlow.value` moves to the new property name, and so does the `WarmTransfereeCallEnded` mapping, which fires only when the warm state reports the transferee call inactive.

There are a few edge cases to check. With eager start, the write to `_selectedTransferToFlow` can happen before the UI subscribes. That should be fine if it is a state holder, but it is worth confirming. Park still falls back to `0L` when `getCallIdByUuid` returns null, and I am not changing that here. I still need to look over the other view models and callers of these view cases for leftover old names.

A test should create `TransferringViewModel` against the stub server for a connected call, targeting a colleague, and collect only `stateTransitionFlow`. It should let the main looper run until a settled state appears, then assert that the server-side call is hung up and transferred to the target. Asserting that exactly one transfer request was made would guard the single-run behaviour.